Several Compose screens import shared UI helpers under local aliases. This file brings in `defaultButton` as `primaryButton`, and another module has a real `primaryButton`. Call sites use the real names instead, so readers and search find the actual component and do not mistake one button for the other.

In `SuccessContent`, `ui.compose.defaultButton` is imported as `primaryButton`, and that alias is used for the button aligned to `Alignment.BottomCenter` in the Box. The alias misleads. Elsewhere `app.ui.buttons.primaryButton` is a separate component, so a reader here could think this screen uses it. Searching for `defaultButton` also misses this call site. Behaviour does not change: the alias points at the same function, so modifiers, size and click handling stay as they are.

The fix is to drop the `as` clause and call `defaultButton` directly. That is the cleanest option; renaming the shared function would touch every caller. I need to check that nothing else in this file is already named `defaultButton`. The same alias removal applies in the other screens (`SheetHandle`, `KraftButton`, `shimmer`, `AppColors` and similar), and one comment that mentions `shimmer` needs its wording updated. A compile check plus the existing UI or screenshot checks should be enough, since the rendering must stay identical.